In the voice detail list, an audio item with no audio attachments shows stale content. Its image, its title and the play button's playing state are left over from whatever item the recycled row showed before, and tapping play can still act on that earlier audio. Such rows should show the item's own subject image and subject, show play as not playing, and do nothing when play is tapped.

In convert, everything except the clip flag, program name and row click is bound inside the ListUtil.exist(audioItem.getAudioAttachList()) branch. That covers the PlayView toggle state and click listener, the image URL on aivVoice, and the tv_voice_info text. When the list is empty none of these are touched, so a recycled view keeps the previous holder's image, title, play state and listener. The existing comment says as much ("the image and title are not reset in that case"). That is the bug.

I'll move the ivPlay lookup above the branch so both paths can reach it. Then I'll add an else that calls toggle(false) and sets a null click listener, which clears any stale handler from the recycled view. In that branch I'll set the image from audioItem.getSubjectImg() with the same 600, 100, "png" arguments and the text from audioItem.getSubject(). I could hide the play button instead, but nothing shows the layout expecting a visibility change, and that would need restoring in the other branch too.

Edge case: getSubjectImg() or getSubject() may be empty. It probably needs a look whether AImageView.setImageUrl handles an empty URL by clearing the image. The comment should be updated to say the image and title come from the item alone. A test should bind an item with attachments, then rebind the same holder with an attachment-less item. It should assert that the title and image reflect the new item, that play is off, and that clicking play triggers no playback.